The login fragments carry small bits of clutter: a throwaway Drawable local used only to set the logo icon, leftover imports, and names that mislead. Tidy RegisterPasswordFragment's logo setup so it reads directly, with no change in behaviour, as part of a cleanup across the login screens.

Right now RegisterPasswordFragment fetches the app icon through Config.getInstance().getIconFromPackageName with the application's package name and application, keeps it in a local Drawable called iconDra, and passes that to logo_IV.setImageDrawable on the next line. The local has no other use. I can pass the call's result straight into setImageDrawable, and then the android.graphics.drawable.Drawable import is no longer needed in this file, so it goes too. The call, its arguments and their order stay the same, so the icon shown does not change. The title text and the ivNext null check next to it are not touched.

I'm making the same inline in RegisterCaptchaFragment and renaming misleading fields in the sibling login fragments, so this file should match them. Before dropping the import I want to confirm nothing else in the file still uses Drawable. There's nothing to test beyond a clean compile and a quick check that the logo still appears on this screen.